The nearby DHL parcel shops found on the map around Warsaw carry an identifier that lacks the country prefix. We want each shop to keep its full identifier (for example "PL-DHL-WA-1") so a chosen point can be matched reliably by later steps.

The store finder test builds a DhlPrilaRexMapViewModel with DhlParcelShopsNearbyFetcher and sets the map data to Warsaw, a 3000.0 radius and "PL". It waits for ShopsState.Success and today expects nearestDhlParcelShops to have the id "DHL-WA-1". That short id probably comes from the fetcher or its mapping dropping the country part of what the carrier returns, which is a guess I still need to confirm in that code. A point id that is not the carrier's own is fragile once it is stored as a preference. The Orlen preference is moving from pointNameId to fixedLocationId for a similar reason.

I would rather keep the full carrier id than rebuild it later from the country code, because rebuilding would spread assumptions about the id format. I still need to check where the id is made, whether saved preferences or pickup point lookups depend on the short form, and whether the fake fixtures need updating. The test should pin the exact full id returned for Warsaw.